In the options list shown by the player's options dialog, tapping a title row (the list backed by a Context and a list of labels) moves the highlight, but the dialog is never told which row was picked, so that choice has no effect. That row should report its position to the dialog and still move the highlight. The adapter should also accept any List of labels, not only an ArrayList, and it should point at the options dialog in its current package so it keeps compiling against the player UI.

For kind 0, onBindViewHolder sets a ClickDispatcher with mode 0 on titleHolder.itemView. Three lines later it sets a second ClickDispatcher with mode 1 on holder.itemView. Those are the same view, so the second listener replaces the first. Every tap then runs the kind 1 path, which only moves the highlight, and the mode 0 path that passes the hour to the dialog is never reached. The fix is to drop the second assignment and keep the mode 0 listener. I'll check that ClickDispatcher's mode 0 branch also updates selected and refreshes the rows the way mode 1 does, then add a short comment saying so, since otherwise the highlight would stop moving. The background reset that passes null for non-selected rows stays, because recycled holders may still carry the old drawable.

The constructor takes an ArrayList even though labels is only ever read through List.get, so widening the parameter to List costs nothing and frees callers from copying. That leaves the ArrayList import unused. The OptionsDialog import moves to app.playerui to match where the dialog now lives. onCreateViewHolder inflates through u0_2.m, a helper with an unclear name. Its arguments match a LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) call, so I'll call LayoutInflater directly and drop that import. I still need to confirm android.view.LayoutInflater is imported in this file.

A test should bind a kind 0 row, click it, and check two things: the dialog receives that position, and selected moves to it with the highlight drawable on that row only.